Logging in with a saved auth token through the portal handler does not actually log the user in. It sends a forced logout for that token instead. Token-based login should authenticate the current user with the token, the same way the sibling quick-auth handler is meant to behave.

Right now PortalAuth.loginWithToken takes the token and passes it to ServerClient.getInstance().logoutForcibly. Whatever that returns becomes the Result, and any exception is swallowed, leaving Result.Failed. So a caller asking for a token login gets a session teardown, and the result it reports says nothing about whether a login happened. The handler already has its own login path that takes a callback type, and LoginCallback.TokenType is already imported, so I'll route through login(userName, authToken, LoginCallback.TokenType). That keeps token login on the handler's normal flow rather than adding another ServerClient call. Once the call goes, the ServerClient import here is unused and should go too.

QuickAuth has the same mistake and needs the same fix, using its userId field. Exceptions are still swallowed, so a throw from login still yields Failed. userName may be empty when this runs, and I still need to check how login handles that. A test should show that loginWithToken no longer calls logoutForcibly, that it hands the token to login with TokenType, and that it returns login's Result.